The MotoLights service test only checks that the service starts on a supported device and stops when the edge-light feature setting is turned off. The service's other lifecycle paths have no coverage. These are toggling the setting back on, the Moto companion apps being disabled or re-enabled, switching users, running on a device without edge-light support, and being destroyed. Any of them could leak or double up receivers, or leave the lights running when they should not, and nothing would catch it. I want tests that pin each of these behaviours down.

Right now the service test has one case. It starts the service, checks that `onBind` returns something, checks that the notification listener component is enabled, and checks that a screen-off receiver is registered. Then it turns `edge_light_feature_enabled` off and checks that the component is disabled and the receiver is gone. The `onBind` check is written as `assertFalse(... == null)`, which reads awkwardly, so I'll turn it into `assertNotNull`. I'll also import `shadowOf` statically instead of spelling out `org.robolectric.Shadows.shadowOf` inline, since every new case will use it.

The first gap is restarting. If the setting goes off and then on again, the service should not end up with two copies of each receiver. My approach is to record the size of `getRegisteredReceivers()` after the first start, flip the setting to 0 and back to 1, and assert that the count is unchanged and the listener component is enabled again. Counting receivers alone could pass with a service that is half-wired. So the test also posts a notification from `APP_PKG` and expects a playing view, which shows the restarted service still reacts to notifications.

The service probably also depends on two companion packages, `com.motorola.moto` and `com.motorola.actions`, and stops when either is disabled. Robolectric only honours `setApplicationEnabledSetting` for packages it knows about, so the test first installs a `PackageInfo` for each. A small helper will set the enabled state (enabled, or disabled by the user) and then broadcast `ACTION_PACKAGE_CHANGED` with a `package:` URI, since the service probably learns about the change through that broadcast rather than by polling. The edge case I care most about is ordering. If the feature setting is turned off while a companion package is disabled, re-enabling that package must not bring the receivers back. That case shows whether the service checks the setting before restarting instead of restarting on any package event.

User switching gets a direct test. Sending `ACTION_USER_BACKGROUND` should tear the receivers down, and `ACTION_USER_FOREGROUND` should put them back. I keep using `listenersRegistered()`, the screen-off receiver probe, as the sign that the service is running, so all cases mean the same thing by "started".

On a device without support, the test sets `ShadowDeviceResources.sEdgeLightSupported` to false before starting, and no receivers at all should be registered. The test then destroys the controller itself and clears `mServiceController`. I'm assuming the base class's teardown would otherwise destroy it again; that still needs a look. The same pattern applies to the destroy test. After `destroy()`, the receiver list must be empty, and there must be no content observers left on `edge_light_feature_enabled` or `edge_light_show_notifications`. I only assert on those two URIs because they are the ones I'm sure the service watches. If the settings model registers more, a later test could widen the check.

Other test files are changing alongside this one. The shared base config is gaining a power-manager shadow for the flat-down tests, but nothing here depends on it. What this file needs to pin down is that every way of stopping the service unregisters everything, and every way of restarting it registers exactly once. It also needs to show that a restart never happens while the feature setting is off.